Many injector factory and provider methods wrap every call to `QuickExperimentControllerImpl.getInstance` (and `fromInjector`) in an explicit `(QuickExperimentController)` cast. This adds noise to code that is meant to stay simple and uniform. The cast should be gone at every such call site, with no change in behaviour.

Right now both `createInstance(injector)` and `createValue()` in this provider pass `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` into `VideoAbTestModule.provideMultiRowNewApiConfig`. The same pattern repeats across other experiment caches and auto-providers. The cast is probably redundant because the value returned is already usable as a `QuickExperimentController`. Before dropping it, I need to confirm that the declared return type of `getInstance` and `fromInjector` is assignable to each receiving parameter. Otherwise the call sites stop compiling.

I'd rather strip the cast than narrow the receiving parameters to the impl type. Consumers should keep depending on the interface. The edit must cover every site, both the static injector path and the instance path that passes `this`, so the generated-style code stays consistent. Once the casts are gone, the `QuickExperimentController` import in each file may become unused and needs a look. Nothing at runtime should change, so a clean build plus the existing provider tests are what pin this down.